The test helper that opens one of the function dialogs only works from the subscriber screen's "takipet" button. The dealer customers screen also has a menu button, "ekle", that opens a dialog (password change). Because of this, the password-change tests in this class and in the login test copy the same four steps by hand: click the button, grab the shown AlertDialog, register the dialog callback, then click the item. I want a single helper that works for any screen and any menu button, so these tests read the same way and stop repeating the sequence.

Today the static helper `takipet(abonesinyalleri s, int item, Consumer<Dialog> user)` clicks the "takipet" view on the subscriber screen. It takes the menu from `shownDialog()` as an AlertDialog, queues the user callback with `whenDialog`, and then clicks the requested item on the shadow of that menu. The ordering matters. The callback has to be registered before `clickOnItem`, because clicking the item opens the function dialog. The customers screen's "ekle" button does exactly the same thing. Since the helper is tied to one activity type and one button name, `passwordChangeChecksTheFieldsThenStoresTheNewOne` has this sequence inline twice, and the login test has it once more.

The obvious cause is the parameter types. The helper takes `abonesinyalleri` and hard-codes "takipet". But the `click` it calls already resolves a view by resource name against any activity. So I can widen the helper to take an `Activity` plus the button name and keep the body unchanged. I'll rename it to `menu`, because "takipet" no longer describes what it does. The doc comment should say it opens an item from a screen's menu button, with takipet and ekle as examples.

Another option would be a second helper just for "ekle", but that would duplicate the same four steps and the ordering rule. The generic version keeps the ordering in one place. Every call site passes the button name explicitly. That is a little more verbose for the takipet callers, but each test then says which button it presses.

Call sites to update: the two takipet calls in `messageToTheCentreIsSentOnceComplete` and the one in `serviceRequestIsSent` become `menu(s, "takipet", …)`. In the password test, the first inline block becomes `menu(m, "ekle", 1, …)` and keeps its multi-step callback body unchanged. In that body, the nested fills and presses that trigger the toasts stay as they are. The second inline block, the cancel path, collapses into a single `menu(m, "ekle", 1, d -> press(d, "btnvazgec"))` call. After these changes the test no longer needs the local `menu` AlertDialog variable. The login test calls `FunctionsTest.menu(m, "ekle", 1, …)`, so the helper has to stay static and package-visible. I should probably also check whether that file's AlertDialog import is still used after the change.

The tests still pin down the same behaviour. The password test still covers three things: a wrong old password gives the "Girdiğiniz Eski Şifre…" toast, mismatched new passwords give "Girdiğiniz Yeni Şifreler…", and valid input stores "5555" under `ksifre` with exactly one `SifreDegistir` call for OID "7". Cancelling with `btnvazgec` must leave the call count at 1. The takipet tests keep their existing assertions on `MesajGonder` and the service request. The one behaviour to watch is that the item index is still applied after the callback is registered. Keeping the body identical guarantees that.